The code calls StringUtils3.isEmpty from com.gartetor.util for its empty-string checks, and that suffixed copy of the utility should go away. Every caller, including AudioRecordProtocol's argument check, should use the plain com.gartetor.util.StringUtils. That leaves the project one helper, and empty input keeps being ignored as it is now.

AudioRecordProtocol imports com.gartetor.util.StringUtils3 for one purpose. Its handleProtocol uses it to parse the JSON args, reading "from" into sourceType, only when StringUtils3.isEmpty(args) is false. The same check appears in many other JS protocol handlers, such as BindXuehaoProtocol, VrProtocol and JoinAvMeeting, and in helpers like ToastUtils2, BitmapUtil and MultipartParams. The suffixed class name is unclear. Keeping two string utilities side by side invites drift, so every caller should move to StringUtils.

I'm doing a straight rename of the import and the call here, not wrapping the check in a local helper, because StringChecks is already being pointed at StringUtils too. The key edge case is behavioural: StringUtils.isEmpty has to treat null and "" the same way StringUtils3 did, which needs a check, probably including how it treats whitespace. If StringUtils3 is then removed, a build confirms no references are left. A test should pin down that null and empty args leave sourceType untouched and that valid JSON still sets it.